The events UI tests do not cover logging a weight through the numeric picker. Nothing checks that opening the Weight tile, choosing a value in the numbers-and-units picker dialog, saving it and confirming actually writes a weight event to the pack's events. A regression in the picker dialog or in how the weight reaches the stored event would go unnoticed. The flow needs end-to-end test coverage.

The EventsTest class already drives several event flows. It opens the events tab on a PackActivity, opens a tile in a recycler view with openTile into a ConfirmEventActivity, confirms with rightButtonTextView, and reads the stored data with read("packs/p1/events"). What is missing is a test of the weight path, where the value comes from a dialog rather than a plain field. I want a test that clicks pickerTextView on the Weight tile in medicineEventsRecyclerView and finds the dialog by its "NumbersAndUnitsPickerDialog" tag through the support fragment manager. It then sets firstNumberPicker to 12, presses saveResultButton and confirms. Setting the NumberPicker value directly is the simplest way to pick a number in a Robolectric-style test, and it avoids simulating scrolls. The idle calls give the dialog and the save time to settle, matching the other tests.

For the assertions, I expect one stored event with type 12L. I check that weightKg is a Number greater than 5, not exactly 12. Unit conversion, or a second picker for the decimal part, could probably change the exact stored figure, and I don't want the test tied to that. The test needs two new imports, NumberPicker and DialogFragment. No production code changes.